The API model serializers, such as the one for MoneyBucket, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names: R2.Intrinsics, l3.UnknownFieldException, o3 composite decoders and encoders, p3 primitive serializers reached through a field called a, and one-letter methods like Intrinsics.f and decoder.a. Readers cannot tell which library type or call they are looking at, and IDE navigation and documentation lookup do not help. I want these files to use the standard kotlin and kotlinx.serialization names wherever the standard API fits. The JSON wire format, field indices, defaults and null-check messages must stay exactly as they are.

Today the MoneyBucket serializer imports Intrinsics from R2, UnknownFieldException from l3, CompositeDecoder and CompositeEncoder from o3, and IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from p3. childSerializers returns IntSerializer.a and LongSerializer.a. deserialize and serialize null-check their arguments with Intrinsics.f and open the structure with decoder.a and encoder.a. The comments next to that code already explain it in kotlinx terms: count is index 0 (bit 1), totalCents is index 1 (bit 2), and a zero value is skipped unless A(descriptor) asks for defaults. So the intent is clear, but the names hide it.

Where the standard API covers a call, I switch to it. Intrinsics comes from kotlin.jvm.internal. The primitive serializers come from kotlinx.serialization.internal and are reached through INSTANCE. The structure is opened with beginStructure. One trap is the null check. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the messages for "decoder", "encoder" and "value" will name the wrong thing.

I don't want to rewrite everything in one step. The body still calls the short-named methods on the composite handle, such as A(descriptor), and the descriptor is still filled through m("count", true). Moving those to their standard names would touch every line of deserialize and serialize and the index and mask logic the comments describe. So for now I wrap the result of beginStructure in o3.a_2 and o3.b_2. The descriptor becomes a p3.O_2, which keeps m and the current decode loop working unchanged. p3.M and D2.c_2 stay as they are, since it is unclear what they map to. After this step the kotlinx CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports may not be used directly in this file. I'll check that before I decide whether to keep them.

The same rename runs through the other model files. User, PipelineResponse and Verification need their Intrinsics, serializer singletons and descriptor constructions moved the same way. PipelineResponse also needs EmptyList.INSTANCE and Intrinsics.areEqual. The @Override comments still say p3.GeneratedSerializer, and I'll probably refresh those too. I also need to confirm that o3.a_2, o3.b_2 and p3.O_2 really accept the kotlinx types they are given, and that the whole module compiles once every file is switched.

The tests should pin the wire behaviour. A MoneyBucket with nonzero count and totalCents must round-trip. Zero fields must be left out when defaults are not requested. Missing fields must decode to 0. An unknown index must still raise UnknownFieldException. Passing null to deserialize or serialize should produce a message naming the right parameter, which catches a swapped argument order. For PipelineResponse, an input holding only totalClients should still decode to ok true and empty stages.